Both slide drag-and-drop lists, the vertical and the horizontal one, each decide for themselves what a lifted or cancelled finger means for a dragged slide. The drop rules should live in one place, so the two lists cannot drift apart.

While dragging, each list's onTouchEvent switches on the action. On ACTION_MOVE it auto-scrolls and calls moveTo. On ACTION_UP it calls drop(), and on ACTION_CANCEL it calls cancel(). Any other action just returns true. drop() in SlideDragNDropController refuses a drop at index 0 in master mode outside the master view, then calls finish. So the meaning of "up" and "cancel" is spread across the controller and two copies of the same switch. I'll replace drop() with release(action): it finishes with that refusal check on ACTION_UP, cancels on ACTION_CANCEL, and ignores everything else.

Each list can then hand every non-move action straight to release and keep only its own move geometry. Since release ignores other actions and the list still returns true, those events behave as before. Both lists still compare getAction() raw, as before. A test should check that up at index 0 in master mode outside the master view is refused, a normal up finishes, cancel cancels, and an unrelated action leaves the drag running.